The cancel listener for the permission rationale and rating dialogs checks its captured target with `n_2.f` from `ag`, an unclear helper whose meaning a reader cannot tell. The listeners across the permission, dashboard and UI code should use Kotlin's standard null-parameter check instead, so the intent is plain and consistent.

Today FragmentCancelListener switches on its kind. For case 0 it casts target to PermissionsFragment, calls `n_2.f(permissionsFragment, "this$0")`, logs the rationale cancel and goes on to trackPermissionRequests. For the default case it casts to RatingDialog, calls `n_2.f(ratingDialog, "this$0")`, and then calls `cancelCallback.b()`. The `n_2.f` call takes an object and a parameter name, which matches what `Intrinsics.checkNotNullParameter` does. So I plan to swap the import and both calls to `Intrinsics.checkNotNullParameter` and keep everything else in place. I won't wrap it in a local helper, because the standard call already says what it does.

The same swap is needed in GoToSettingsCancelListener, ExplanationCancelListener, DialogButtonListener, RatingChangeListener, SwitchClickListener and DismissStateListener. `n_2.k` in DialogButtonListener looks like string concatenation and needs its own replacement. The name strings stay as they are ("this$0", "$this_with", "$room", "$state") so messages don't change. A test should check that each cancel path still logs and calls trackPermissionRequests or cancelCallback, and it should probably also check what happens when a null target is passed.